The test helpers repeat themselves. The scan for the running recorder thread is written out both in the shared test base's teardown and in the listening test. Reflective field access is split into one helper for setting statics and another for reading fields. The preferences lookup is copied across tests. The tests should share one way to do each, so they stay short and consistent.

Right now startListening in the listening test walks Thread.getAllStackTraces() looking for a RecorderThread and throws an AssertionError if none turns up. The @After stopRecorder in the base class walks the same set and joins every match for up to 5000 ms. The base class also offers setStatic for writing static fields and getField for reading a field from an owner. Both resolve the declared field and make it accessible before doing their one operation. I'll fold the thread search into a single recorderThread() in the base class that returns the first RecorderThread or null. startListening then asserts non-null with the same "no recorder thread" message, and teardown joins only if the result is non-null. Teardown now joins at most one thread instead of all matches. That is probably fine, since only one recorder loop should run at a time.

For reflection, a single field(type, name) that returns the accessible Field lets callers choose get or set and pass null for statics. That is simpler than keeping two helpers with different argument orders. Every caller of setStatic and getField has to move over, and I should check the whole project for any I haven't touched. In a separate test, the repeated getSharedPreferences call becomes a small preferences() method. The existing tests should keep passing unchanged. assertStopped must still see the AudioTrack stopped, the AudioRecord stopped, and the service no longer running.